DragOffsetUpdater implements an odd single-method interface, r3.e_2, whose method is named h. That makes the drag callback hard to read, and it cannot be used anywhere a standard two-argument Kotlin function is expected. It should be a plain Kotlin two-argument function, so callers and tests invoke it the normal way.

At present DragOffsetUpdater implements r3.e_2 and overrides h(Object, Object). The method casts its first argument to a pointer scope and its second to a drag amount. It scales the drag by scaleX and scaleY and moves the rect held in state, stopping at the bounds. The name h says nothing about what it does. I am switching the class to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming the method to invoke. The body does not change. Kotlin callers can then use it like a lambda, and the type matches what the drag-gesture APIs probably expect. Since both parameters are cast right away, keeping the Object generics costs nothing.

The crop screen test calls .h(null, ...) in two places, and both need to become .invoke(null, ...). The expected rects stay the same, because the behavior does not change. Any other code that refers to r3.e_2 or calls h on this class still needs a look.